Several DB classes still pick their fallback messages from the loaded texts array with bare numbers like 0 and 1 when nothing can be saved or the key is bad. Nobody can tell which message each index means, and a reorder could silently show the wrong text. Each message slot should be referred to by a meaningful name, the same way in every class.

In this class, when there is nothing to store, the code returns texts[0], provided texts is non-null and longer than 0. Otherwise it returns "Ei tallennettavaa (null)". When avain is null or empty, it uses texts[1] if the array is longer than 1, and otherwise "Ei voida tallentaa, numero virheellinen". A comment notes that texts is never filled in this class, so in practice the literals are what get returned.

I am replacing 0 and 1 with the named indices SANA_EI_TALLENNETTAVAA and SANA_VIRH_NUMERO. The Props and Access classes are getting the same names, and Hauat gets SANA_VIRH_NUMERO, with Access and Hauat also getting SANA_TALLENNUSVIRHE and SANA_KYTK_VIRHE. I still need to check that these constants are reachable from here, probably through the shared interface. The length check and the index have to use the same constant, or the bounds guard stops matching the read. The values must stay 0 and 1 so behaviour doesn't change. A test should cover a null texts array, an array that is too short, and a full array, for both the missing-person and empty-key paths.